A fresh server database has no LocationType, ControllerType or DeviceType entity types. Every caller, including each test's setup, has to create them by hand before anything can use them. The server should provide these standard types itself when it creates its database.

Right now the @BeforeClass of ServerConfigAdminTest starts the server on an in-memory Derby database. It then looks up EntityTypeLocalHome under its ejblocal name and creates "LocationType", "ControllerType" and "DeviceType" before any test runs. The other suites do the same in their own ways: QueryAPITest, DeviceAdminTest, ObjectClassAdminTest and PremisesCacheConfigGroupTest create types inline, and UIActionHandlerTest uses a find-or-create. Once the server seeds these three types when it first makes the database, a second create here would probably hit a duplicate key and break setup. So the lookup, the loop and the EntityTypeLocalHome import have to go.

I would rather drop the setup than turn it into a find-or-create like UIActionHandlerTest has. That way the test depends on the seeding and proves it works. The seed should run only when the database is first made, not on every start, so deletions survive a restart. ConsoleTest checks that with the seeded admin account. This suite should keep passing with no setup beyond starting the server.